The area removal endpoint always reports success, even when nothing is deleted because every requested area still has floors or other dependents, or a removal fails. Callers need a status that tells them whether any area was actually removed.

Right now the method splits the comma-separated ids and checks each area for floors (list) and a count of dependents. It calls areasService.removeById only when both are zero, and records history type "0" only when that call succeeds. Whatever happens, it then returns R.status(true). So a request where every area is blocked, or every removal fails, looks the same to the caller as a real deletion. The status ignores the outcome of the loop.

I'll keep a boolean that starts false and is set only where removeById returns true, right beside the history call. The method then returns R.status(b). The result means "at least one area was removed", not "all were removed". Mixed batches still report success, and that fits the idea of skipping blocked ids. A sibling controller changes its return the same way, so both stay consistent. Tests should cover three cases: all ids blocked gives false, one removable id among blocked ones gives true, and a failed removeById gives false.